When a project file is copied and the copy is opened alongside the original, selecting the copy after the original still leaves the original's root subsystem selected. The two projects' objects share GUIDs and are wrongly treated as the same object. Each project's objects should stay distinct, so the copy gets its own subsystem selected.

Today DefaultDataObject.equals returns true for the object itself or its event source, and also for any IDataObject whose GUID matches. hashCode is built from the GUID too. A project copied on disk keeps its GUIDs, so the copy's root subsystem compares equal to the original's. Selection code probably sees no change and keeps the old subsystem. GUIDs are unique within one project, not across open projects, so equality by GUID is the wrong identity. I'll reduce equals to identity plus the event-source case and drop the hashCode override, which falls back to Object's identity hash. That keeps the equals/hashCode contract except for the event-source case, which is not symmetric anyway.

Callers that compared or looked up objects by GUID through equals or hash maps need a look, for example persistence round-trips or lookups that rebuild objects. They should compare getGUID() explicitly. The existing round-trip test already does that. The new test saves a project, copies the file, opens the copy, and selects the original and then the copy in an EcolegoSelectionManager. It asserts with assertSame that getSubSystem() is the copy's root subsystem. Teardown closes "Copy" as well.